Stopping a timer in the ticker registry does not reliably leave its flow at null. A tick that is still running when stop is called can write a value after the stop, so the timer looks active again. Once stop returns, the timer should read as stopped, with no late updates.

Today `stop` takes the mutex, sets `flows[code]?.value` to null, then removes the job from `jobs` and calls `cancel()` on it. `cancel()` only requests cancellation and returns immediately. The ticking coroutine can therefore be partway through a tick, past its last suspension point, and write a fresh value into the same `MutableStateFlow` after the null. The null marker gets overwritten and the code looks running even though its job is gone. The tick body probably writes to the flow directly, without taking the mutex, but I should check that.

The fix is to remove the job and `cancelAndJoin()` it before writing null. Then any in-flight tick has finished before the null lands. Joining while holding the mutex is fine only if the tick loop never tries to take `mutex`. If it did, this would deadlock, so that needs a look. A missing job just skips the join. A test should stop a timer while a tick is mid-flight and assert that the flow stays null afterward.